The brand landing page code no longer compiles against the current Swiftly component library. The shared components now take their state through a differently named parameter, and view models carry an extra type parameter. This page needs to build and render again without any visible change.

In the recipe block, BriveTecPageRecipe hands its image to SwiftlyFullWidthImage, its directions to SwiftlyVerticalList, and each section headline to SwiftlyHeadline, all through a viewState named argument. The components now name that parameter state, so every one of these call sites breaks. The fix is to rename the argument at each call. Nothing is passed positionally. Named arguments are what the rest of the module uses, and they keep the modifier order readable. The test tags, the null-gated blocks and the rule that directions have no headline all stay as they are.

The same rename reaches into sibling files. The item composable, the product grid content and the reward image call Swiftly components too. The item, key and index classes that hold List<MviViewModel> need the fourth star projection, and the video call drops its explicit null modifier. The item composable also stops being a function-type subclass and exposes an operator invoke instead, which its callers probably still need a look for. A compile check is the main test. Existing UI tests that look up BriveTecPageRecipeImage and the list tags should still pass unchanged.